The PON optical power handler in PonProtocolHandler still decodes its dBm and forward-power byte fields through FrameUtils.bytesToInt. That conversion is wanted from the shared network utility instead. Both readings should keep the same values, with no change to their sign or LOW labelling.

PonProtocolHandler parses the PON reply frame. It takes the sign from buff[10], converts the bdbm and fw byte arrays to integers with FrameUtils.bytesToInt, and rounds and divides by 100.0 to build the dbm and power strings. Then it sets dbmValue or fwValue to "LOW" when the sign is "+". The only problem is where the byte-to-int conversion comes from. NetUtils is the helper it should use. I can't tell from here whether FrameUtils is going away, so I'll check how it's used elsewhere.

The smallest fix is to swap both call sites to NetUtils.bytesToInt and leave the arithmetic and sign handling alone. I need to make sure NetUtils is imported, or sits in the same package. I also need to check that its bytesToInt reads bytes in the same order and with the same signedness as the FrameUtils version. If it doesn't, every reading shifts. A test should feed known bdbm and fw bytes with both sign codes and pin down the exact dbm and power strings and the LOW labels.